The job tests for the My section (wallet, comments and tasks, the My hub) all get their shared steps from a helper class that lives inside the `my` test package. Every test carries a long list of single static imports from it, and some calls still qualify it by name. Tests in other areas cannot reuse these steps without reaching into that package. The wanted outcome is one shared, package-neutral set of test steps that any job test can pull in with a single import. The wallet tests should read the same and assert exactly what they assert today.

Today the wallet job test imports a dozen helpers one by one from `com.dordario.guild.my.MyJobs`: `PHONE`, `api`, `balance`, `click`, `login`, `open`, `page`, `settle`, `text`, `texts`, `tile` and `waitToast`. On top of that, it calls `MyJobs.myTab()` and `MyJobs.row(...)` by their qualified names. The comments/tasks and My hub tests do the same with their own subsets. Every new helper used in a test means another import line. The owning class's location also ties these steps to the `my` package, even though nothing in them is specific to it. Logging in, clicking, reading toasts and lists, and waiting for the server are things any screen's job test needs.

The shared steps now live in a top-level `com.dordario.guild.Steps` class. It holds `PHONE`, `login`, `signIn`, `myTab`, `reset`, the `click` overloads, `open` and the rest. In this test, the whole `MyJobs` import block collapses to `import static com.dordario.guild.Steps.*;`. The qualified `MyJobs.myTab()` calls become plain `myTab()`. I could keep the long explicit import list and just repoint it at the new class. But the point is that a test should not have to edit its imports each time it uses another step, and a wildcard on one well-scoped helper class does that. The JUnit assertion imports stay explicit as they are.

One call changes shape. The row lookup that took a parent view, a list id and an index becomes `row(list(form, R.id.recyclerView), 0)`. Finding the list and picking a row inside it are now two steps, so a test can probably also reach the list itself for other checks. The comments/tasks test needs the same rewrite in two places. That test also clicks a dialog's confirm button by passing the found view to `click` instead of the dialog plus an id. I should confirm which `click` overloads the new class keeps, so that none of the remaining call sites is left without a match.

With a wildcard import, I need to watch for name clashes. Helpers like `text`, `page`, `open`, `list` and `row` are short, generic names. If any of them matches another static import or a local method in a test, the compiler reports an ambiguous reference. The file also refers to some classes by their full names, such as `android.widget.TextView`, fully qualified in the cast. That is unaffected. The cast on `row(...).findViewById(R.id.tv_money)` still needs to hold after the signature change.

Beyond this file, the My hub test switches `MyJobs.signIn` to `signIn`, and the comments/tasks test gets the same import collapse. Any other test that still imports from `MyJobs` has to move too. After that I can probably retire `MyJobs`, but first I need to check that nothing else still references it. Helpers that live only in the new class should keep the same behaviour as the old ones. That includes the click that idles the main looper so ButterKnife's debouncer re-arms, and `myTab()` waiting until `R.id.relat_yimi` appears.

No test behaviour should change. The wallet tests keep the same logins and screens, and the same balance, withdrawal, recharge and record assertions. That includes the gray `gray_999999` color on the already-used half-yuan withdrawal row and the "请选择提现金额" toast. What I need to pin down is that all these job tests compile against the new steps class and still pass unchanged. That shows the move is purely structural.